The recording callbacks in the read-target-sentence screen name their String parameters in ways that do not match what the base activity actually passes. For example, the upload-finished argument is called `errMsg` here and `url` in the base. Anyone overriding these hooks is misled about what each argument holds. The screens and the base class should use one consistent naming.

In this screen, `onRecordSuccess` names its last three strings `recordPath`, `pathToAudioFile` and `outputFile`. `onRecordResultUpdate` names its second string `errMsg`. The base class declares the record hooks as `(result, path, reason, extra)`. The upload hooks are fanned out from `onUploadFinished` with a second argument currently called `url`. Every sibling screen picks its own names: `s1`/`s2`, `audio_id`/`errInfo`, `question`/`recordId`, `audiourl`. So the names describe nothing reliable.

I'm aligning everything on one vocabulary. The record hooks take `(result, path, reason, extra)`. The upload hooks take `(result, error)`. The base class's `onUploadFinished` and its stub hooks change to match, and so do the overrides in the other screens. Only parameter names change, so the Java signatures, overriding and the bodies are unaffected. Here the bodies pass the values through to `super` before doing their own work. The rename of `levelScore` to `evalType` in the `recordCallback` `onError` is part of the same cleanup. A build that compiles with no changed behaviour is the real check. There is nothing new for a test to pin down.